Writing the "downloadN" completion flag in the download progress timer goes through an unclear accessor, `d_2.f()`, and a cast to `PreferenceHelper`. The same pattern is spread across the app. Preference access should go through one readable, named entry point, so the code is easier to follow and change. Behaviour must stay the same.

When the simulated download hits 100, `DownloadProgressTask` cancels the timer and marks the part done with `putBoolean("download" + partIndex, true)`. It gets the preference helper from `d_2.f()` and casts the result to `PreferenceHelper`. That name says nothing about what it returns, and every caller has to repeat the cast. SplashActivity, MainActivity, StartActivity, ListDetailsActivity, AdPresenter and NativeAdManager all do the same thing. Changing only this class would leave the pattern in place everywhere else, so I'll move every call site in the same pass.

I'm routing these through `AdsHelper.preferenceHelper()`, which returns the helper already typed. That drops the cast and both old imports. It also keeps the access in the ads package, where most of the preference keys live. The key format has to stay exactly "download" + partIndex. ListDetailsActivity reads "download0" through "download3" and treats the first unset key as not downloaded. A test should set each part to complete and check that those four keys read back true.